The code that looks up the activity manager in HuActivity spells out the full package path for the context class inline. The rest of the code is expected to use plain imported type names. This should be tidied so the lookup reads consistently, with no change in behaviour.

Right now the block casts the result of mCurrentHuActivity.getSystemService to ActivityManager, passing android.content.Context.ACTIVITY_SERVICE spelled out in full. It then calls getRunningTasks(1) and iterates the result to decide whether to start a user guide. The fully qualified name works, but it is noise. It is probably a leftover from when the class was not imported. I would rather refer to Context.ACTIVITY_SERVICE through an import than keep the long form or hoist the constant into a local.

The edit is cosmetic, so the only real requirement is that the short name resolves to android.content.Context. I still need to check the import list. If the import is missing I add it. If it is present, I make sure no other type named Context is in scope. The constant and the logic that follows it stay identical. There is nothing behavioural for a test to pin down beyond the file compiling. Existing behaviour should also be unchanged: ERR_OK is returned whether or not the top activity is one of the RCU screens.